When the launcher captures a screen's list in parts using -Dlaunch.scrolls=N, each scroll moves the list by its full height. Content that sits at the boundary between two captures gets cut off, so no single part shows those widgets whole. Consecutive captures should overlap so every element is fully visible in at least one screenshot.

Right now scrollAndSave finds the RecyclerView and, for as many iterations as launch.scrolls allows while canScrollVertically(1) holds, calls scrollBy with the list's full height. It then idles the main looper and saves name-sK.png. Because each step is exactly one viewport, a row straddling the bottom edge of one capture shows up only as its lower slice in the next. That makes the saved parts hard to read, especially now that there are homes with many widgets. I'll scroll by three quarters of the height so each capture repeats the last quarter of the previous one. I'm not stitching images or snapping to child boundaries because that's much more machinery for a debugging aid.

There are a few side effects. Covering the same length now takes more scrolls, so callers may need a larger N. The canScrollVertically check still stops the loop early at the end, so overshooting N does no harm. Integer division on heights not divisible by four only loses a fraction of a pixel. The doc comment needs to describe the new step. What a check would confirm is that adjacent parts overlap.